The discount adapter used by the market/mall home page is called MarketHomePageFavorAdapter2. The "2" suffix says nothing about what it does or how it differs from MarketHomePageFavorAdapter. Please rename it to something that says it renders the mall's discount entries (MallMain.DiscountArray). Behaviour and layout should stay exactly the same, so readers stop confusing the two adapters.

MarketLayout imports MarketHomePageFavorAdapter2, keeps it in the marketHomePageFavorAdapter field, and builds it with context and discount_array for tvlv_favor, next to the hot-recommendation adapter. The class comment says it is a copy of MarketHomePageFavorAdapter that differs only in binding MallMain.DiscountArray. It uses the same row layout, list_item_favor_market_homepage. The numeric suffix hides that difference, which is the whole problem.

I'm renaming the class to MallDiscountAdapter and not merging it into the original adapter. The two are generic over different bean types, so merging them would be a real refactor, and this is only about naming. The ButterKnife binder class is named after the adapter and its ViewHolder, so it has to move with it, becoming MallDiscountAdapter$ViewHolder$$ViewBinder. Otherwise the view binding probably won't resolve at runtime. In MarketLayout, only the import, the field type and the constructor call change. I'm leaving the field name marketHomePageFavorAdapter alone to keep this small. Any other references to the old name still need a project-wide search.

A build plus a check that the discount list still inflates and binds its four row views is enough to verify this. Because the binder uses required views, a broken rename would fail at bind time.